When Android recreates the class-list tab, for example after a rotation or after the process is killed and restored, the fragment comes back with its week and time lost. Teachers and slots then load for the wrong week, or the restore crashes because no no-argument constructor exists. The tab should reload the same week and time it was originally opened with.

Today FragmentClassList has only the constructor that takes week and time, and it stores them straight into fields. The constructor comment already admits the problem. The system recreates fragments through a public no-argument constructor. So either recreation fails outright, or the fields sit at their defaults of zero. Then bindView calls p.loadTeacherList(week), and later slot requests send the wrong week and time. The standard fix is to put the values in the arguments Bundle, which the framework saves and hands back on recreation. I'll add an explicit public no-arg constructor. The two-argument constructor becomes a thin wrapper that builds a Bundle with "week" and "time" and calls setArguments, so existing callers keep compiling. bindView reads both values back before anything uses them. A static newInstance factory would be the more idiomatic route, but keeping the constructor avoids touching callers.

One edge case: if something ever builds the fragment with the no-arg constructor and no arguments, getArguments() returns null and bindView throws. I should probably check that every call site uses the two-argument form. I also need to confirm that bindView runs on every view creation, not just the first. A test should recreate the fragment, for example through a config change, and assert that loadTeacherList gets the original week and that slot requests carry the original time.